In the customer list export, the loops over contact columns name their loop variable `sc`, which looks copied from other column loops and is misleading next to `ContactColumnEnum`. The name should match the enum it iterates, so readers don't mistake which column set is in play. Output must stay identical.

Two loops in CustomerListExporter iterate over ContactColumnEnum.values(). The first writes the heading row: for each column it creates a cell at getIndex(), applies styleHeadingCell and sets the localized text from resourceBundle.getString(getName()). The second calls sheet.autoSizeColumn on each index after the data rows. Both call the loop variable `sc`, which reads like an abbreviation for some other column enum and not for a contact column. Since the class probably deals with more than one column enum, that name invites confusion about which one a loop uses.

I'm renaming the variable to `cc` in both loops and touching nothing else. The calls, the indices and the border applied across ContactColumnEnum.values().length - 1 all stay as they are. The variable is local to each loop, so no other code depends on it and nothing else has to change. Existing export tests should pass unchanged. There is no new behaviour for a test to pin down beyond the headings and column widths staying the same.